The host example, like several host-side tests, waits for background work by counting loop passes: a fixed number of iterations of idling the main looper and sleeping, or a 10-second poll on a queue. On a loaded or slow machine those passes take longer than planned, or the work simply needs more time. The waits then give up too early, and the example prints nulls or missing images. Every wait should be bounded by real elapsed time instead, with a more generous ceiling, so the example behaves the same on a busy build machine as on a quiet one.

In HostExample, await loops at most 300 times. Each pass idles the main looper, advances the shadow clock by 100 ms and sleeps 10 ms. The image wait loops up to 500 times, sleeping 10 ms each pass. The websocket part polls its queue for 10 seconds per step. Nothing ties the iteration counts to wall time. The sleeps are only a floor, and looper work can make each pass much longer. Under load, the real time a wait covers varies, and a count can run out before a server thread or decoder finishes. A budget measured with System.nanoTime is predictable, so I'm moving to that, with the poll timeouts raised to match.

I'll add one shared constant, WAIT_NANOS, equal to 30 seconds, and use it in both the await helper and the image loop. Each loop computes its deadline once at entry and stops when either the deadline passes or the condition holds. I keep the per-pass body unchanged, so the looper idling, the simulated-clock advance and the sleeps still happen in the same order. Only the stopping rule changes. I use nanoTime rather than currentTimeMillis because it is monotonic, and the code already moves the shadow clock, so it has to stay independent of that. The queue polls go from 10 to 30 seconds so that everything shares one ceiling.

The same pattern sits in ImageLoaderServiceTest, SyncServiceTest, SyncEngineTest and WsChannelServiceTest, and I'll convert those too. One case needs care. SyncServiceTest asserts that some conditions never become true, so those negative checks should get a short window, around 3 seconds, instead of the full 30. A long ceiling would only make passing runs slow. The behaviour to pin down is that positive waits still succeed on a slow machine, and that negative waits stay short.